When a staff member swipes a staff assignment away and confirms, the row disappears and "Removed from the List!" shows even if the server never deletes it. The list then misrepresents what is stored, and the user gets no hint that anything failed. A failed delete should put the row back where it was and show "Couldn't delete! Please try again.". The snackbar should appear only after the server has actually deleted the assignment.

Today a swipe followed by the positive dialog button removes the row from the adapter and sends the delete request with `assignid` and `deleteassignment`. The "Removed from the List!" snackbar is tied to the swipe, not to the server's answer. In `StaffPostActivity` the comment says the snackbar is shown "once the deletion is confirmed", and that code is being reworded to mean once the server has deleted the post. The assignment screen probably follows the same pattern, so I need to check it. The cause is the same in both places: the error listener does nothing, so a lost or failed request leaves the UI claiming success.

I'll keep the immediate removal on swipe so the list feels responsive. The snackbar moves into the success response. The error path re-inserts the row at its original position and shows the toast. The other option is to wait for the server before removing anything, but that would make the swipe appear to do nothing until the server answers. The edge case is position: the row must return where it was, not at the end.

One test extends the existing success case: the snackbar text must eventually appear. A new test uses a server that answers nothing. It checks that:
- `assignid` 3 was still sent;
- the toast reads "Couldn't delete! Please try again.";
- the list again reads "Sports day", "Exam timetable";
- no "Removed from the List!" is shown.